The tax certificates screen under Documents cannot download a certificate yet. The app component does not provide a downloader for these files, and it does not expose the shared configuration the screen relies on. Opening the list from the documents menu should show the server's certificates. Tapping one should fetch the PDF with the logged-in session's cookies, save it to the app's files and open it.

Right now the component provides nothing for the tax certificate documents. There is no download provider that the certificate list could draw on. The screen needs to make authenticated requests, so the download has to run through the same HTTP client the API service uses, together with the cookie session store. I can reach that client by casting the API service to the server query gateway and taking its httpClientProvider. That cast probably holds for the real wiring, but I need to confirm it. The saved file goes to file storage over the app context, and the device info API goes in as well.

I'll group these under a "P11 documents" section, next to the existing providers. The downloader is built through the tax certificate factory, and a new one is built on every get. That way no download state carries over between screens. I'll also add a configurationProvider that delegates to sharedConfigurationProvider, which the screen probably asks for. A screen test should open the list through the documents nav action in the fragment wrapper activity. It should check that the server's two certificates appear with their titles and dates. Then it should tap the first row and check that a view intent of type application/pdf starts.